Alert cards that contain "anchor" (go) or "close" buttons are broken. The buttons are never placed into the alert's content area, and their click handlers have no dialog to act on, so pressing them fails instead of closing the alert. These buttons should appear inside the alert and close it when pressed.

Right now `addGoButton` in `ButtonNode` builds and styles the button, then calls `addView` on a null `ViewGroup`. That throws before the listener is set. `ActionClickListener` is also built without a dialog, so its stored dialog is always null. `AlertButtonHandler.showButton` and `DismissClickListener3` have the same defect. The root cause is that neither the parent container nor the owning dialog is passed down to these handlers.

My fix is to add a `ViewGroup parent` and a `Dialog dialog` parameter to both methods, and to pass the dialog on to the listener constructors. That means the callers change too. `AlertDialogAction` has to create the `AlertDialog` (using `create()`, not `show()`) before it walks the children, then pass `alertContentLayout` and the dialog to each handler, and call `show()` afterwards. `ConditionNodeHandler.applyIfBranch` gains a dialog parameter and forwards `rootView`. The `node == null` case then becomes an early return, so the title lookup no longer dereferences a null node. A test should check that an anchor or close child produces a button inside the content layout, and that clicking it dismisses the dialog.